On Android 10 and newer, the feed's recording feature can get stuck behind its permission check. The check requires camera, audio and external-storage write together. The app only declares storage write through API 28, so on later versions that permission is never granted. The user can approve camera and microphone and still be treated as missing permissions. Recording should work once camera and audio are granted on API 29 and above. The storage-write requirement should apply only where it is still declared and needed.

Right now `isRecordingPermissionGranted` ANDs three `checkSelfPermission` results: CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. `requestRecordingPermission` asks for those same three from the `FeedFragment`. The manifest declares WRITE_EXTERNAL_STORAGE only up to API 28. Past that level the system won't grant it, so the check keeps failing on new devices no matter what the user picks. The recorder writes under `getExternalFilesDir`, which needs no storage permission on modern Android anyway.

I'll gate the storage part on `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` in the check. In the request, I'll filter the array so WRITE_EXTERNAL_STORAGE is included only when SDK_INT is at or below P. Both sides then use the same boundary at P (API 28), and they have to stay in agreement. If the request still asked for storage while the check ignored it, or the reverse, the dialog and the gate would drift apart. I'd rather keep the single array literal and filter it than write two separate arrays, because that keeps the order of CAMERA and RECORD_AUDIO unchanged. Any result handling in the fragment that reads grant results by index probably needs a look, since the array gets shorter on newer APIs. The doc comments need rewording so they no longer say "three permissions".

HomeFragment's storage permission list is being split around TIRAMISU in the same effort, but that is a separate path. A test should pin down that on API 28 all three permissions are checked and requested. On API 29 and up, only camera and audio should be, and granting just those two should make the check return true.